In the registration test, the helper that taps "register resident" and confirms the alert dialog returns before the confirmation's effects have run. Tests that use the helper can then see the screen before it has moved on. They should see a settled state.

The helper clicks `R.string.lbl_register_resident`, waits for the AlertDialog with the expected message, and clicks its positive button. It then returns the resident activity at once. Under Robolectric's paused looper, work posted by the button's click handler has not run yet. That work is probably the dialog dismissal and whatever follow-up the registration flow schedules. Callers can therefore observe a stale state, depending on what else they do to advance the looper.

I plan to call `ShadowLooper.idleMainLooper()` right after the click, inside the helper. Doing it there means every caller gets the settled state without repeating the call. I don't want to advance the clock, because delayed tasks should stay under each test's control. Idling only runs what is due now. A test should pin down that, once the helper returns, the follow-up of the confirmation is visible, such as the dialog being gone or the next activity having started.